Sound playback for call and sticker sounds is spread across two helpers, CallSoundPlayer in app.ui and CallSoundManager in app.core. This chat runnable uses both: one for playing a downloaded sound file and another for the alert preview, which also relies on a duplicate ringer-mode check. Everything here should go through CallSoundManager so there is one place that owns the alert player and the mute rule. The hashtag detail screen also needs to read its result from the hashtag detail model, including its item count for the subtitle.

Right now the runnable imports app.ui.CallSoundPlayer only to call playSoundFile when a downloaded file is non-null. In the next case it already uses CallSoundManager to stop and clear alertPlayer, check getRingerMode2, and build a player with createPlayer(file2, 5). Having two classes own sound state is how duplicates like getRingerMode2 creep in. DispatchTask is being moved onto CallSoundManager in the same way: stopAndRelease, alertPlayer, mainHandler, scheduleTask, and a sticker playback call. I'll do the same here so that CallSoundPlayer can probably be retired once every caller has moved, which still needs a check across the project.

For the playback branch I'll call CallSoundManager's sticker playback method instead of playSoundFile, and drop the app.ui import. The app.core.* wildcard probably already brings CallSoundManager in. I'll switch the ringer check to getRingerMode. The early return when the mode is 0 has to stay, so no player is created and alertPlayer stays null. The null-file branch keeps showing the message string as before.

In the hashtag case, this.data is now a HashtagDetail, and the subtitle count comes from its count field instead of totalCount. The cast must match whatever the producer posts, or the runnable fails with ClassCastException. Tests should pin down three things: the subtitle is formatted with the detail's count, a non-null file reaches the manager's playback path, and a ringer mode of 0 leaves alertPlayer null.